The marketplace test opens the Northwind Packing supplier page and checks only the Request a Quote button. It never checks the supplier's long description, so a page showing broken or missing bullet points would still pass. The test should confirm the bulleted text shows.

Right now the test goes from categories to a category's suppliers, then opens "Northwind Packing" through learnMore. On the detail screen it asserts only that btnRequestQuote reads "Request a Quote", then taps through to the quote WebView and token checks. Nothing looks at txtSupplierLongDesc. The long description probably arrives as formatted or list-style content and gets turned into bullet characters and line breaks. If that conversion fails or the text is dropped, nothing catches it.

I'll add one assertion after the button check, reading the text with the same TasksSteps.text helper. I'll use contains rather than equals, because the full description may hold other text I don't want to lock in. The fragment should pin the bullet character "\u2022", the newline between items, and two items in order: "Free boxes" and "Insured". That shows both the list markers and the line separation render. I need to make sure assertTrue is imported next to assertEquals, and that the test fixture's description for this supplier really has those two items.